Saving a hunting-ground POI on the edit screen handles errors backwards. When the connection fails, the screen closes and the user's edits are lost. Other errors, including validation problems the user could fix, show a "connection cancelled" snackbar. The wanted behaviour: on a connection failure the user stays with that snackbar, on a validation error the user stays, and on any other error the screen closes. Separately, a failed delete should not leave the screen stuck in its exiting state.

In `HuntingGroundPoiEditFragment`, the `saveCommand.errors` subscriber calls `navigator.close()` when the error is a `ConnectionException` and calls `showSnackbar(getString(R.string.ez_connection_cancelled))` for everything else. The branches are swapped. The connection-cancelled message fits a connection failure, and closing the screen on a dropped connection throws away the user's input. I'm restructuring it as three cases. A `ConnectionException` shows the snackbar. A `ValidationException`, which I need to import from the shared exceptions package, does nothing here, since the form probably surfaces validation feedback itself; that still needs a look. Any other error closes the screen. I'm rewriting the comment to match.

Delete has no error handling at all. The `exiting` flag is probably set before the delete starts, so a failed delete would leave it true and misroute later back presses. I'll subscribe to `deleteCommand.errors`, reset `exiting` to false, and add the subscription to `disposeBag` like the others. Tests should cover each save error kind, checking snackbar versus close, and check that `exiting` is cleared after a failed delete.